NavigationConfigHolder compares the old and new config strings with an opaque helper, `h_2.a`, from the `ob` package. No one can tell what it does without digging into it. Across the navigation code, the wanted outcome is the standard Kotlin null-safe equality check, so the code reads clearly and keeps behaving the same.

Right now NavigationConfigHolder decides whether the config changed with `!h_2.a(str, configJson)`. It also checks whether the parsed object's nullness differs from that of `config`. If either test holds, it writes `configJson` and the other field, then notifies listeners. `h_2.a` has an unclear name. From how it is used, it is probably a null-tolerant equals. A null `str` paired with a non-null `configJson`, and the reverse, must still count as different. Two nulls must count as equal, or listeners would fire on every call. Swapping in `Intrinsics.areEqual` keeps all of that, and the project already depends on Kotlin. I prefer it over `java.util.Objects.equals` so that it matches the sibling classes moving the same way.

Several other classes in the package use `ob.h_2` the same way and are moving over too. These include NavigationClipRange, NavigationClipConfig, LanguageResolver and CarPresentation, whose `h_2.d` calls become `Intrinsics.throwUninitializedPropertyAccessException`. Here the imports change as well: the `ob.h_2` import goes, the `Intrinsics` import comes in, and `org.json.JSONObject` stays. A test should pin down that listeners fire when the string changes or when the null state flips. It should also check that they do not fire when an identical config, or null again, is set.